Upload failure reports hand listeners a free-text message with local file paths, server error text and URIs. Listeners only need to know which attachment failed, identified by its index. The diagnostic detail should go to the logs instead of to listener callbacks.

Right now UploadError carries an index and a message string, and UploadManager fills that string with details. One case is "can't read <path>: <exception>" when Files.readAllBytes fails. Another is the ServerException message when ImServer.storeFile fails. A third is "no URL for <uri>" when the URL lookup returns null. That detail reaches listeners through onGetUrlFail and the other failure callbacks. A listener can then show it or pass it on, even though all it needs is the index of the failed attachment. I'm going to reduce UploadError to the index alone and remove getMessage.

I'm not keeping the message and just leaving it unread, because then the details could still leak later. Instead I'll log the read failure and the storeFile failure with IMLogger.w. That way the path and server text stay available for debugging. For the null-URL case I only need to drop the string. Any caller of getMessage or of the two-argument constructor will stop compiling, so I still need to find and fix those. A test should check that onGetUrlFail gets the right index and the correct last flag when the URL is null.